The satellite tab screen does not build against the public Material TabLayout and ViewPager2 APIs. Its tab and page listeners, the tab position it reads, and the argument it passes when loading the shared interstitial ad all use short, unclear names. I want this screen, and the sibling tab screens that share the same pattern, to use the standard API, so that tabs and pages stay in step and the ad loads against the host activity.

Today onCreateView in Sat wires the tab strip and pager through calls like tabLayout.a(new TabLayout.d_2()), a listener with methods b, a and c, tab.d as the position, and viewPager.a with a page callback whose method is c(int). It also calls getTabAt(position).a() and passes j() to MainActivity.interstitialAd.loadAd. Those names probably do not match anything in TabLayout or ViewPager2. If so, the overrides are not real callbacks, and tab selection and page swipes never reach each other. The fix is to use the documented names: addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected moves the pager to tab.getPosition(), empty onTabUnselected and onTabReselected, registerOnPageChangeCallback whose onPageSelected calls select() on the matching tab, and requireActivity() for the ad load. onCreateView runs while the fragment is attached, so requireActivity() is the right accessor. I keep the null check on the shared ad as it is.

The Vorticity, Wind, WindForecast and SatAnim fragments share the same pattern, so they need the same fix. Any other tab screens still need a look. A test should pin down two things: picking a tab moves the pager to that tab's position, and swiping to a page selects the matching tab. The tab layouts and adapters still need a check that their counts match, because getTabAt can return null for a position past the last tab.